Several names in the trip and out-task code say nothing or mislead. A trip id parameter is called `Did2`, a list-query parameter that holds the owner is called `part`, an action object is called `doOutTask1`, and the loop variable in the upload code is called `B_Trip_Log_File_mp3` even though it also holds picture files. This makes the code hard to read, and the mp3 name invites wrong assumptions during maintenance. Each of these should have a name that says what it holds. Deletion, querying, upload payloads and saving must behave exactly as they do now.

In the `doB_Trip` class, `delNotUpB_Tri_Log` takes an int called `Did2`. It passes that int to `getNotUpB_Tri_LogByB_Trip_Id` with up_flag 0 and to `delB_Trip_LogByB_Trip_ID`, and the private helper of that name uses the same name. The value is a trip id, so I'll call it `did` in both places. The "2" is unclear and suggests a second id that does not exist. Further down, the upload builder loops over `b_Trip_Log_File_mList` with a local `B_Trip_Log_File_mp3`. That local is tested for filetype 0 (mp3) and filetype 1 (pic), so the mp3 name is wrong for half the cases. It also starts with a capital letter, so it reads like a type. `b_Trip_Log_File` matches the list's name and the class.

The same kind of cleanup applies next door. In `B_TripDB`, `selectAllToList` and `selectUnFinishedToList` take a String `part` that is bound to `owner=?`, so `owner` is the honest name. In `OutTask_DetailActivity`, `initOutTaskData` and `completeSaveData` each build a `doOutTask` instance called `doOutTask1`. That differs from the class name only by a digit. I'll call it `outTaskAction`, which does not collide with the existing `outTask` field.

I'm choosing a pure rename over any restructuring, even where the code hints at one. The delete loop in `delNotUpB_Tri_Log` calls the bulk delete on every pass, and its comments say so. Folding that into a behavioral change would mix two concerns and make review harder. This work should leave every call, argument order, literal and JSON key as it is. That covers the up_flag 0, the "2" status string, the `i+""` keys and the Base64 `data`/`name` fields. The existing comments stay, because they still describe the code accurately.

Java parameter and local names are not part of any method signature, so callers of these methods need no edits. The risk lies in shadowing instead. I need to check that no field in `doB_Trip` is already called `did` or `b_Trip_Log_File`, because the new local or parameter would silently hide it. The same goes for a field called `owner` in `B_TripDB` and one called `outTaskAction` in the activity. Inside the upload loop, every reference has to move to the new name in both the filetype-0 and filetype-1 branches. Otherwise the code won't compile, which at least makes a miss loud. Other files in the project probably carry similar names and may get the same treatment, but each one needs its own look.

Tests should pin down that nothing observable moved. A file list of [mp3, pic, mp3] should still produce mp3 keys "0" and "2" and pic key "1", with names and Base64 data taken from filepath+filename. `delNotUpB_Tri_Log` should still remove up_flag-0 logs for the trip and their files. Both list queries should still filter by owner, and the unfinished one should still exclude status "2". Saving the out-task detail should still persist all five lists.